On the satellite map screen, the camera moves to the GPS fix or to a searched address, but no pin marks that spot. The map should show the app's marker icon on the current point, so users can see which place the map is centred on.

Right now SatelliteMapScreen opens the camera at the fix and re-centres it when an address is searched. It also turns on the location puck through mapView.location.updateSettings. That puck only follows the device position, so after a search nothing marks the address itself. The screen already holds a marker drawable id in marker.intValue and a currentPoint in uiState. I can draw a Compose PointAnnotation inside the MapboxMap content, at currentPoint, with an icon built by rememberIconImage from painterResource(marker.intValue). I'd rather not add a separate GeoJSON source and symbol layer, because the annotation stays in Compose and follows state on its own.

I key rememberIconImage on marker.intValue so a change of marker rebuilds the bitmap. currentPoint can be null before any fix arrives, so I guard it with let and draw no pin in that case. The test should search an address, then decode ic_point_marker, take its centre colour, and check that this colour shows up somewhere in the window's middle column, since the camera centres on the pin.